The studio artwork code spells opaque white as a raw signed-int hex conversion in several places: the soft tint helper, the white slashes over the brand column, and the two pale triangle fills in the cell grid. It works, but the magic literal is noisy, easy to mistype (for example by dropping an F and getting a translucent colour), and hides the intent. I want every use of opaque white in this file to read as a named white colour. The rendered output must not change.

Right now StudioArt builds white by converting the hex literal 0xFFFFFFFF to an Int at each use. It appears in soft(), which mixes a colour toward white by factor k; in the loop over y values 150 and 560 that paints the 10pt slashes; and in the fa and fb mixes for the two triangles of each grid cell, whose factors are capped at 0.90 and 0.92. Each spot repeats the same conversion, and a reader has to parse the literal to see that it means fully opaque white rather than some near-white or partly transparent value.

I'll refer to it as Tint.WHITE everywhere, since three of these four uses already go through Tint (Tint.mix) and the colour belongs next to the mixing helper. If Tint doesn't yet define WHITE, I add it there with the same 0xFFFFFFFF value so it stays a plain Int ARGB, matching what put() and Ink take. I prefer this to a private constant inside StudioArt because other drawing code probably wants the same name, and I'd rather not scatter local copies. It's worth searching the project for other spots with the same literal, though I'll keep this change to this file.

Nothing about the maths changes: the mix factors, caps and geometry stay as they are, so the comments about fb always being paler than fa remain true. The edge case to guard against is the constant's value: it must be all four bytes 0xFF, alpha included. A test should assert Tint.WHITE equals 0xFFFFFFFF.toInt() and, ideally, that the marks produced for a fixed seed and size are identical to before.